The calendar (scheduled) list only shows a repeating task on its current date. Its later occurrences in the next 90 days never appear, unlike the events around them. The list should show each of those occurrences on its own day, so users can plan ahead.

Today DataLoader builds the calendar list from the user's open dated tasks plus the device and subscribed calendar events of the next 90 days. A repeating task therefore appears once, on its start date, and the days after it look empty. The tomorrow and seven-day widget lists have the same gap. For those I am giving TaskService a getOccurrenceItems(userId, assignee, startDay, endDay) helper. It walks RepeatUtils.getNextRepeatDate over a RecurringTask built at each date and yields one row per occurrence in the window. Reusing it here with 0 and 90 keeps the calendar consistent with the widgets and with the event range, and avoids a second expansion loop.

The helper skips tasks with no start date and those that repeat from completion, since these have no dates ahead. It only emits later occurrences, so the task's own row is not duplicated. DataLoader passes user.title where the helper expects a userId, which probably needs a check. I will also update the class comment. A test should pin down that a daily task gives one row per later day in the list, and that opening one of those rows shows that occurrence's date.